The access protocol layer still takes its mobile key type from a package with an unclear name, `w9`. The key now lives with the rest of the BLE session code, so the layer should use that. Its debug logging also reads a tag number's raw bytes through a field name that the byte-key type no longer uses. Separately, the BLE command handlers have no way to ask this layer for the key tag a command refers to. They need that lookup, and it must quietly give nothing when no key is loaded rather than failing.

Today the layer imports `Key2` from `w9`, and everything it does with tags goes through that key. That covers reading a tag in the get-data path, writing one in the write path, and the audit handling for tags ten and eleven. Most branches of `getTagData` and `writeTagData` log the tag number by passing `getTagNumber().value` to `ByteUtils.bytesToHex`. The key class now lives in `app.ble.session`. It holds a map of `TagData` by `ByteArrayKey`, decoded from the hex key string. A string that is missing or won't decode gives an empty map and an invalid key. So the import has to point there, or the layer no longer builds against the new session code.

The logging is the second break. The byte-key type exposes its raw bytes as `bytes` now, not `value`, so each `bytesToHex(...getTagNumber().value)` call has to read `.bytes`. That is nine log lines across the two methods. They all follow one pattern, so I'll change them the same way and leave the messages, the branch order and the returned `ProtocolStatus` values alone. The locked, not-readable, not-writable and missing-security-flag branches keep their exact wording. The special handling of tags `ELEVEN` and `TEN` in `writeTagData` is also untouched. I should search the rest of the project for other reads of `.value` on a `ByteArrayKey`, since the same rename probably reaches code outside this class.

The new need is for the BLE handlers to read a key tag by the command that names it. I could let handlers hold the `Key2` themselves, but then they would have to repeat the null check this layer already deals with. The key is a field here that can be null before a session has one. Putting a small public method on the layer keeps that knowledge in one place. The method takes an `ApduCommand`, returns null when `key` is null, and otherwise returns `key.getTag(command)`.

One point needs checking. The `getTag` I know on `Key2` takes a `ByteArrayKey`. So `ApduCommand` must either be a `ByteArrayKey` itself, probably carrying the tag number it addresses, or `Key2` needs an overload that accepts a command. I'll confirm which before relying on it. A mismatch here fails at compile time, not at run time, so at least it won't slip through silently.

On edge cases, a missing key gives null, and an unknown tag also gives null, because the map lookup simply misses. Callers therefore can't tell "no key" from "no such tag" by this call alone. That is probably fine for the handlers, which can check the key's validity separately. This method does no checks on locked, readable or security flags. Those stay in `getTagData`, so handlers that need the access rules should keep going through that path and not this raw lookup. I'll say so in the method's comment so nobody mistakes it for a policy check.

For tests, the key-stack test builds a key string with tags zero, one and two and encodes it with `TagMapCodec`. That is a good base for a few cases. The lookup should return the stored `TagData` for tag zero, with content equal to the key id. It should return null for a tag number the key lacks, and null when the layer holds no key. A check that the get-data log still formats the tag number as hex would catch a missed `.value`, although the compiler catches that first.